Hour labels on the weather screen's today and tomorrow tabs, and the sunrise and sunset times on the sun track card, are each formatted by building a date formatter on the spot from the "HH:mm" format string. The goal is one shared way of turning a timestamp into a clock time, so these places always agree and any later change to time display is made once.

Right now the tab-building code in MainComponentFragmentViewModel fetches the context, creates a SimpleDateFormat from R.string.format_date_HH_mm with the default locale, and calls format.format(new Date(hour.getTime())) for each hourly item it keeps for today or tomorrow. WeatherSunTrackView.setTimes repeats the same setup using getContext() and formats the sunrise and sunset timestamps. Having the same construction in two places is how the formats drift apart. I want both callers to use DateUtil.formatTime(long) so the pattern lives in one spot. After the change the java.text.SimpleDateFormat, java.util.Date and java.util.Locale imports have no users here and can go. The context is still needed in the view model for other work, so that line remains.

I haven't checked DateUtil.formatTime yet. Before switching, I need to confirm it uses the same HH:mm string resource and the default locale, and that it is safe to call from where the view model runs, since a shared SimpleDateFormat instance is not thread-safe. A test should assert that formatTime returns the same text the old inline formatter produced for a few timestamps, including midnight and times just before a day boundary.